In the reviews list, recycled row views keep the previous row's loaded photo. When a row with no picture of its own, or one still loading, reuses a view that showed someone else's image, it shows the wrong person's head instead of the default head picture. Each row should show its own image, or the layout's default until that image arrives.

Today DisplayImage records the url a view waits for in views and sets the bitmap right away on a memory-cache hit. On a miss it only queues work on the executor, so the ImageView keeps whatever it last showed. With list views reusing rows, that is the previous row's bitmap. The views map stops a stale load from landing, but nothing resets the picture in the meantime. I can't just clear the view, because the layout's own head picture is the right placeholder. So the first time I meet a view I keep its current drawable in a weak map keyed by the view, and on a cache miss I set that drawable back before queuing the load. The weak map lets dropped views go. Only the first drawable counts, because later ones are loaded bitmaps. I use containsKey and not a null check, so a view that started with no drawable stays empty. The defaults map is not wrapped with synchronizedMap, so I need to check that it is only touched from the UI thread.

The test should take row 1's view after its picture loads, reuse it for row 0, which has no picture, and check that it shows R.drawable.headimg again.